The logging switch in AppConfig reads backwards. It is called `loggingEnabled`, but every call site logs only when it is false. In the push-notification handler and elsewhere, `if (!AppConfig.loggingEnabled) Log.d(...)` reads as "log when logging is disabled". That invites someone to flip the value the wrong way and leak debug output, or to silence logs by accident. The flag's name should match what it does, and the on/off behaviour and every existing log message should stay exactly as they are.

In `PushMessageHandler`, each debug line is guarded by `!AppConfig.loggingEnabled`. That covers the notification-type trace, the `jsonNotiGoogle` and `jsonNotiFirebase` dumps, the error message before `UnSupportedDataException` is thrown, the "Line 119" trace and the bundle dump in `openFromBundle`. The same negated check shows up across the codebase: `AppLog.logDebug`, `BidSocket.log`, `VideoWebBridge`, many adapters and response handlers. `BannerImageRetryCallback` uses the opposite form and returns early when the flag is true. So a true value means "don't log", and the name says the reverse. The cause is only the name. The logic is consistent everywhere.

I could invert the stored value and drop the negations, but that means touching every condition and risks missing one, which would silently turn logging on or off. Renaming the field to `loggingDisabled` keeps each boolean expression identical. Only the identifier changes, so the behaviour cannot drift, and the guards now read correctly: "if not disabled, log". The declaration in AppConfig has to be renamed as well, along with every Kotlin and Java reference, or the build breaks. The compiler will flag any reference I miss, which makes a plain rename low-risk.

Two places copy the flag into a local that is still called `loggingEnabled`: `ImagePickerDialog` and `OkHttpApiCallback`. I keep their logic as it is. Those local names still read oddly and probably deserve a follow-up look. There is no new behaviour to test. A useful check would confirm that when the flag is true, `AppLog.logDebug` and the push handler emit nothing, and that when it is false they log as before.